Several activities identify their layouts, titles and icons by raw integer literals, such as 2130903291 and 2130838452, instead of by resource names. These literals are hard to read and break silently when the resource table is regenerated. The activities should use named resource references so the code stays readable and keeps pointing at the right resources.

In AnnualTicketOrderSuccessPage.onCreate, setContentView, setTitle and enableRightButton all take bare integers. Nothing in the code says which layout, string or drawable these are, and the values only stay correct while the generated ids keep those exact numbers. Adding or removing any resource can shift them, and the result is a wrong screen or a crash with no compile error. The fix is to swap each literal for its R constant: the success layout, the annual_success_title string, and the title_home drawable. Keeping a comment next to the number would still leave it fragile, so that is not enough.

The same pattern shows up in AnnualTicketOrderDetailPage for its layout, title and red_down/red_up toggle icons. It shows up in AreaCodeSelector too, in the @ContentView annotation, the inflate call and both setTitle calls. Those sites should change together, and other files with literal ids probably need the same treatment and still need a look. Nothing about call order or behaviour changes. A useful test is a launch test that checks each page inflates and shows the expected title. I also want to confirm that each named constant resolves to the resource the old number meant, since a mismatch there is the main risk.